The print-label tests exercise several label screens but leave the Material Label flow under Internal Process untested. Nothing checks that a user can enter material 213, see its description, be asked for a copy count when printing without one, and then get the right ZPL sent to the printer. That flow depends on an online material lookup, so it cannot run in DEMO mode the way the other tests do. Coverage is wanted so regressions in the lookup, the validation or the label layout get caught.

The other tests in PrintLabelsTest drive screens through DemoSession helpers: openProcess to get the launching Intent, click, await, and awaitStartedActivity, with printOn turning the started activity into printed output. The Material Label screen, MaterialMasterPrintScreen, looks the material up online. DEMO mode has no server behind it, so this test starts a ServerSession and logs in through loginToDashboard. I stop the session in a finally block so a failure does not leave the server running for later tests. I still use DemoSession.openProcess and its click and await helpers on the resulting dashboard, which probably work no matter how the dashboard was reached.

The flow goes like this. I type "213" into spinnerMaterial and treat it as an EditText despite its name. Then I press btnGo and wait until detailsLayout is visible, because the lookup is asynchronous. After that I assert that txtDescription reads "Pallet Jack Wheel". Pressing btnPrint with an empty nCopy should set the error "Please enter number of copies". I assert on that text exactly, using String.valueOf because getError returns a CharSequence. I set the count to 2 and press print again.

The key thing to pin down is the exact ZPL. It has the material heading, the description, "Unit EA", a Code 128 barcode of 213, and ^PQ2 carrying the copy count, all inside ^XA/^XZ. Comparing the full string catches layout drift as well as a lost copy count. The server fixture presumably must serve material 213 with that description and unit. That still needs checking against the server session's data. I also add the TextView and MaterialMasterPrintScreen imports.